When the Apache lockdown on macOS fails partway and rolls back, the summary report marks the wrong step as failed. It names the step after the first one that passed rather than the step that actually failed. Users need the report to show the real failing step.

The rollback pops the stack of passed states, so the most recently completed step comes off first. The block that looks up the popped state in stateMappingsUnixApache and marks its successor "false" runs only when state.size() == 0. That is the last pop, the bottom of the stack, which is the earliest step that passed. Its successor is usually a step that succeeded, so the report names the wrong one. The Solaris rollback has the same condition against stateMappingsSolarisApache and needs the same fix.

I'll record the stack size before the loop and run the block when state.size() == passedSteps - 1. That is true only on the first pop, the last step that passed, whose successor is the step that failed. This keeps the loop as it is and only changes which pop triggers the marking. An empty stack never enters the loop. If the top state is the final entry of the mapping, get still throws, as the comment says. The test should push several states with different top states for macOS and Solaris. It should check that the successor of the top state is "false" and that an earlier passed state stays "true".